The Hilt-style fragment base for the cancel success screen, like its sibling bases for the transport screens, performs injection through helpers with opaque names such as xz.c_2, xz.d_2, xz.e_2 and rz.a_2. Nobody reading these classes can tell what those calls do, and any check that the code uses the Hilt library correctly is guesswork. The bases should call the Hilt library's own component-manager, precondition, cast and context-fix-flag APIs directly. Behaviour must stay the same: inject once, and reject reattachment to a different activity.

Right now `CancelSuccessFragmentBase` wraps its context in `initializeComponentContext`, sets `contextFixDisabled` through `rz.a_2.isFragmentGetContextFixDisabled`, and injects once behind the `injected` guard. To inject, it casts `this` with `e_2.unsafeCast`, treats the result as `c_2` to call `generatedComponent()`, and hands the fragment to `CancelSuccessFragmentInjector`. On attach, `d_2.checkState` makes sure any existing wrapper belongs to the same activity. The logic matches what Hilt does, but the helper names are unclear, so a reader has to trust that they behave like Hilt's own classes.

I plan to point every call at the Hilt types directly. `GeneratedComponentManager<?>` replaces `c_2` as the cast target, `Preconditions.checkState` replaces `d_2`, `UnsafeCasts.unsafeCast` replaces `e_2`, and the fully qualified `dagger.hilt.android.flags.FragmentGetContextFix` replaces `rz.a_2`. I could keep the short aliases and add comments, but that keeps an extra layer between the code and the library and still hides the real contract. Writing the cast as a wildcard generic avoids raw-type warnings without changing what `generatedComponent()` returns. The guard order stays as it is: `injected` is set before the inject call, and the checkState condition and message text are unchanged.

The same edit applies to `TransportOnGoingFragmentBase`, `TransportHistoryFragmentBase`, `TransportFragmentBase`, `TransportHistoryDetailFragmentBase` and probably other bases that follow this pattern. I still need to check whether anything else refers to the xz and rz helpers before deciding they can go. A test should attach each fragment and confirm it is injected exactly once across both onAttach overloads. It should also confirm that reattaching to a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and that `contextFixDisabled` reflects the flag.